The entity-to-model conversions for the database layer are incomplete. Channels, episodes, movies, programmes and watch progress have mappers, but profiles, recordings and sources have none, and sources cannot be written back to their entity. The helpers these mappers and the query code rely on live in other files, and this utilities file only compiles through a shared JVM facade and a set of import aliases. I want the shared utilities file to be self-contained, with every mapper in both needed directions, so the repositories and the Java query classes can build against it directly.

Right now this file carries @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass, so its top-level functions share one Java facade with other files. It also imports aliases to reach several types: AccountDetails as AccountStatus, PlaylistConfig as XtreamAccount, ImageVector as VectorIcon, plus Modifier and Composer aliases. The mappers sit near the bottom, after the key-event code. MovieEntity.toModel calls splitPipe, which is not declared in this file. Profiles, recordings and sources have no mapper at all. Failures in repeatOnLifecycle and awaitChannelClose throw IllegalArgumentException and IllegalStateException inline.

The Java query classes are moving off Function1 and the androidx SQLite types to the project's own SuspendFunction and DatabaseConnection. So whatever they and the repositories call has to be plain top-level functions that resolve without the multifile facade. I will drop both file annotations and the aliases and use the type names directly. I still need to confirm that VectorIcon, XtreamAccount and AccountStatus resolve on their own, and that UiModifier and UiComposer have no remaining uses. Removing the JvmName also changes the Java facade name, so any Java code that refers to AppUtilsKt needs a look. I could keep the facade and add yet another part file, but that spreads the mappers further. Keeping every entity mapper together, grouped in the middle of the file, is easier to audit.

The new mappers follow the existing pattern. Enum fields use runCatching around valueOf with a default: SCHEDULED for RecordingState and M3U for SourceType. This matches the MOVIE default already used for ItemType. In SourceEntity.toModel, the account details object is built only when accountStatus or accountExpiresAt is non-null. Trial flag and connection counts on their own are dropped on read. XtreamAccount.toEntity writes accountIsTrial as false when there is no account. A source whose stored account had only connection counts therefore does not survive a round trip, and the documentation should say so.

splitPipe and joinPipe come into this file. splitPipe trims each part, drops empty parts and returns an empty list for null input. joinPipe returns null for an empty list rather than an empty string. They are not exact inverses: a blank element disappears on the way back.

A few small helpers that other code needs get added here as well:
- `appendSqlPlaceholders` appends nothing for a count of 0 or less.
- `binarySearchLongArray` uses the unsigned-shift midpoint and returns -(low + 1) when the key is absent.
- `scalePacked` multiplies two packed float pairs component by component.
- `firstNonNull` throws only when both arguments are null.
- `mapKeyActionToType` returns 2 for down, 1 for up and 0 for anything else.
- `Future.getUninterruptibly` retries get after each interrupt and restores the interrupt flag in finally, including when get throws.

The inline throws become calls to the shared Errors helpers. The trailing return in awaitChannelClose stays; I need to check that Errors.illegalState is typed to never return so control flow is unchanged.

Tests should cover:
- SourceEntity round trip, including the account-dropping rule and an unknown type string mapping to M3U.
- An unknown recording state mapping to SCHEDULED.
- splitPipe on null, blanks and padded parts, and joinPipe on an empty list.
- Placeholders for counts 0 and 3.
- Binary search on [10, 20, 30] with key 25, and on an empty array.
- scalePacked on (2, 3) scaled by (0.5, 4) giving (1, 12).
- getUninterruptibly, called with the thread pre-interrupted, still returning the value and leaving the thread interrupted.